The popup window's only way to attach its click listener is a method with a long, meaningless name. Callers can't tell what it does, so it should carry a plain name that says it sets the listener. Setting the listener before any tap is required, and the name needs to make that obvious.

Right now the popup keeps a listener field, fsPopListener, and the ok_tv click handler calls fsPopListener.onClick() without a null check. The comment above the handlers says neither handler dismisses the window and that the listener has to be set before any tap. The only way to set it is maishi_tongcai_qiuzhang_yiru_zise_suijia, a name that is unclear and hides a requirement callers must meet. I'm renaming it to setListener, keeping the same parameter type and body. I'm not adding a null guard or overloads, because this is purely a naming fix and changing behavior is out of scope.

The comment mentions the method by name, so it has to be updated in the same edit. Every caller elsewhere in the project probably uses the old name and will need updating too; I'll search the whole project for the old name. Since this is only a rename, the check is that the project compiles and that tapping ok_tv still reaches the listener once setListener has been called.